In the endless-scroll listener, the variable that holds the first visible item position is named `lastVisibleItem`. This misleads anyone reading or tuning the load-more threshold check. The name should match what the value is, with no change to when loads fire.

When the layout manager is a LinearLayoutManager, the scroll handler calls `findFirstVisibleItemPosition()` but stores the result in a variable called `lastVisibleItem`. It then adds `visibleItemCount` (the child count) to it and compares that against `totalItemCount - threshold`. The arithmetic is right for a first-visible index, because first plus visible count roughly gives the position just past the last visible item. The name, though, suggests the value already is the last position. A reader could "fix" the sum by dropping the addition, or swap in `findLastVisibleItemPosition()`. Either would shift when loading starts.

I rename the local to `firstVisibleItem` and use it in the condition. The call and the comparison stay as they are. I considered switching to `findLastVisibleItemPosition()` to make the old name true, but that changes the timing of loads and goes beyond a clarity fix. The existing comment's worked example (index 10, 6 visible, 20 items) already describes a first-visible index, so it stays. No behaviour changes, and existing tests of when a load fires should still pass.